The preferences type is being consolidated so that the app uses a single `AppPreference` under `app.preferences`, and `AppPreference2` is going away. The members injector for `FavoritesFragment` still imports and provides `AppPreference2`, and so do the injectors for several other screens and services. Once the old type is gone, these classes will no longer compile, or they will inject a type the fragments no longer declare. The injector for `FavoritesFragment` should use the consolidated preference type everywhere it appears, so the favourites screen keeps getting its preferences object and the build stays consistent.

Right now `FavoritesFragmentMembersInjector` holds a `Provider<AppPreference2>` field. It takes that type in both the constructor and the static `create` factory, and `injectAppPreference` assigns an `AppPreference2` straight into `FavoritesFragment.appPreference`. Because the field is set directly, its declared type in the fragment has to be assignable from the parameter type here. Other injectors in the project follow the same pattern, including `LoginActivity_MembersInjector`, `PushNotificationService_MembersInjector`, `DateTimeSelectorFragmentMembersInjector`, `InitialActivity_MembersInjector` and `ChildListFragment_MembersInjector`. They all need the same retargeting, so I'm doing them together rather than leaving a mixed state.

The fix is a straight type rename: swap the import to `app.preferences.AppPreference` and update the field, the constructor parameter, the `create` parameter and the `injectAppPreference` signature. I'm not adding an adapter or keeping `AppPreference2` as an alias. That would leave two names for one binding, and since Dagger keys bindings by type, the dependency graph could end up with two bindings or a missing one. Nothing else in the injector changes. The argument order in `create`, the other providers and the `@InjectedFieldSignature` string all stay the same, because the field name `appPreference` doesn't change.

Some things still need checking outside this file. The `appPreference` field in `FavoritesFragment` must be declared as `AppPreference` and stay non-private. Whatever module or component provides preferences has to bind `AppPreference` so that this provider can be satisfied. Any remaining references to `AppPreference2`, including comments like the one about binding scope, should be found and updated. A test should build the graph and confirm that after injection `FavoritesFragment.appPreference` is non-null and is an `AppPreference`. If the binding is scoped, it should also confirm the instance is the same one other injected classes receive.